Our code refers to the Gson JSON library through short, unclear names such as com.b.a.f and com.b.a.v, which are impossible to read or search. The file cache's load and save paths, along with the other Gson users, should refer to the library's real class names. Behaviour stays the same: corrupt caches are still ignored and missing caches are still reported as empty.

FileCache uses Gson in two places. loadFromFile gets the shared instance from GsonProvider.getGson() and catches com.b.a.v so that a corrupt cache file is logged and ignored rather than crashing. save() is synchronized and gets the same instance before writing. Both declare the local as com.b.a.f. Nobody reading the class can tell that these are Gson and JsonSyntaxException. I am changing the types across the codebase together, so GsonProvider.getGson() will return com.google.gson.Gson. FileCache has to match, or the assignment will not compile.

I keep the fully qualified names inline rather than adding imports, which matches the current style of the file and of PublisherTargetingFragment. Method calls on the gson object are a separate matter from this type cleanup, and I will leave them as they are here. The catch order is kept: JsonSyntaxException goes before FileNotFoundException, and the "corrupt" versus "empty" log messages stay unchanged. A test should load a malformed cache file and a missing cache file. It should check that both return without throwing and that each logs the right message.